The search screen's navigation directions do not build against the real Kotlin runtime and AndroidX Navigation. Opening a search result as the root of the file explorer needs to work from Java callers with a plain static call on the directions class. It should keep rejecting a null sharer subdomain, so navigation to the file explorer stays reliable and no odd helper classes are needed.

Right now SearchExplorerScreenDirections imports Intrinsics, DefaultConstructorMarker and NavDirections from the bare packages intrinsics, markers and navigation. Those probably don't resolve in our build, and the NavDirections there is probably not the type NavController accepts. The nested ActionSearchExplorerScreenToSearchFileExplorerScreen constructor guards the subdomain with Intrinsics.j, a name whose meaning is unclear. The comment says the subdomain must be non-null because hashCode and the bundle use it directly. The related files in this effort already move to kotlin.jvm.internal, so I'm doing the same here. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "keySharerSubdomain" message, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.navigation.NavDirections.

Java callers shouldn't have to go through Companion. So I'm adding a static method on the outer class that checks the subdomain up front and returns the nested action. The Companion stays as it is. keyRootFile gets no check, since it is probably allowed to be null. The rest of the file still needs a look: the Companion's own factory and the argument bundling may still use the old helpers or odd method names. A test should pin down three things: a null subdomain fails naming keySharerSubdomain, the returned object is an androidx NavDirections, and it carries the given root file, cold-start flag and subdomain.